Every comment screen puts its first page's subject (the thread, article or video) in as an invisible header row at the top. Each callback copies the same insert-and-notify steps and the same explanatory comment. The header behaviour should live in one place so all comment screens stay consistent.

In the thread comment callback, a refresh currently puts the ThreadCommentList's thread into the adapter's items at position 0 and calls notifyItemInserted(0). The same two steps and the same explanatory comment about the invisible header row are repeated for articles and videos in the other comment callbacks. The reason the header exists lives in comments scattered across several callbacks: no row type draws it, and posted comments are inserted right after it. Having this in several places invites drift if one screen changes.

I will put a final addHeader method on ItemListAdapter. It holds the insert and notify, and its doc comment explains why the row exists. Each callback then calls addHeader only when refresh is true. Behaviour stays the same: the header still goes to index 0 only on a first page, after the page's items are handed to the adapter. A test should check that after a refresh the header object is at index 0 with the items after it, and that a non-refresh page adds no header.